In the travel-feed activity, the field holding the area identifier is called just `id`. That name hides what it is. It takes the intent's "id" extra and is passed on as the request's "area_id" and as the "arearid" extra to the publish screen. Rename it so readers see it is an area ID. This should match the naming cleanup in the related activities, with no change in behaviour.

`LvTuActivity` stores `getIntent().getStringExtra("id")` in a field named `id`. It uses that field in two places: as the "area_id" parameter when `postData` fetches the feed, and as the "arearid" extra when the publish button starts `PublishedActivity`. With a bare `id`, the reader has to trace the usages to learn that it is an area identifier. It could as easily be a post or user ID. `PublishedActivity` is being cleaned up in the same way, so its `arearId` becomes `areaId`. Using the same name on both sides makes the hand-off easier to follow.

I rename only the Java field. The intent keys "id" and "arearid" and the request key "area_id" stay exactly as they are. The "arearid" spelling is odd, but the sender and receiver have to agree on it, and callers that launch this activity probably depend on "id". Changing those strings would be a behavioural change, not a rename. The field is private, so no other code is affected. A check should confirm that the feed still requests the same area and that publishing still receives the same value.